The settings list builder still treats its LazyColumn receiver as the opaque type `r.e_2` and adds rows through the static `r.e_2.a` helper. That is hard to read and breaks as soon as the surrounding composables hand it a real `LazyListScope`. Rows should be added through the public lazy-list API, keeping the same two settings rows in the same order.

Today `SettingsList.invoke` casts the scope to `r.e_2` and calls `r.e_2.a` twice. The first call adds a row built from `MainScreenContent` with the second selection and dialog state, and variant 2. The second adds a row with the first selection and dialog state. Each content lambda is wrapped in `M.a_2` with a fixed key and `true`. Nearby code is moving away from these unclear names: the whitelist items now take a `LazyListScope` directly, and the padding arguments become `PaddingValues`. If this file keeps casting to `r.e_2`, a `LazyListScope` receiver will throw a ClassCastException.

I'll cast to `LazyListScope` and call `item(null, null, content)` for each row. That means no key and no content type, which is probably what the static helper supplied by default, though I should confirm that. I'm keeping the `M.a_2` wrappers and their keys as they are. A test should check that exactly two items are added, in the same order, without a cast failure.